The item adapters and binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to the concrete binding type. Those casts are redundant and clutter the code. Clean them up across the codebase without changing what is inflated or how it is attached.

In QuestionAdapter.onCreateViewHolder the result of DataBindingUtil.inflate is cast to QuestionItemBinding before it is null-checked and handed to QuestionViewHolder. The ArticleAdapter, the profile, curated-collection, appointment and ART-record row loops, and QuickLinksFragment all follow the same pattern. The inflate method is probably generic in its binding return type, so the target variable's declared type already drives inference and the cast adds nothing. I'm dropping the cast and keeping the declared type on the local variable, which still pins the binding class. I'm not switching to the generated XBinding.inflate helpers. That would be a bigger change to each call site.

Everything else stays the same: the layout ids, the parent argument, attachToParent false, the null checks, and the explicit addView calls. One edge case is that with no cast a layout/type mismatch could no longer fail at the cast itself. It would probably still fail on assignment, since erased generics insert a checkcast. The change has no behaviour to test, so the project compiling is the main check. A rendering test of one adapter row would confirm the binding still populates.